In ClickDispatcher, the avatar-animation click path builds an AvatarAnimPostMessage using the sender's virtual uid read from PartyAccount. The project is moving current-user lookups onto LoginModel. This file should read the current user from LoginModel too, so it keeps building and sends the right sender ID.

Today ClickDispatcher imports com.sylabex.ofo.business.login.PartyAccount only to call PartyAccount.currentUser.getVirtual_uid() when it builds the AvatarAnimPostMessage passed to proxy.send. Neighbouring files are also being aligned with their real APIs, such as RequestNewActivity getting its own binding and the updatePic calls dropping their extra named arguments. I want this dispatcher to take the current user from LoginModel instead of PartyAccount.

The fix is to swap the import to LoginModel and read LoginModel.currentUser.virtual_uid as a Kotlin property rather than calling the Java-style getter. I am not adding any wrapper or fallback. The message still gets the same user identifier and the same anim argument, and param.track() still runs before the send. I should check that LoginModel.currentUser has the same nullability as before, because a nullable user would need handling here. I also need to grep the rest of this file for other PartyAccount uses, since dropping the import would break them. A test should confirm that the avatar-animation click sends a message carrying the logged-in user's virtual uid.